Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, as in (MapView) and (FloatingActionButton) in CustomerMapFragment. These casts are redundant noise that lint flags. The lookups should read cleanly while binding exactly the same views.

In CustomerMapFragment, onCreateView assigns mapFab by casting rootView.findViewById(R.id.fab_map) to FloatingActionButton. onViewCreated assigns mapView by casting view.findViewById(R.id.mapview) to MapView. With the current AndroidX/SDK setup, findViewById is probably the generic form that returns T extends View. The target type is inferred from the field or local being assigned, so the casts add nothing. Dropping them leaves the same runtime check in place, because the implicit cast at the assignment still throws on a type mismatch. The null check on mapView before onCreate and onResume stays as it is.

The same cleanup belongs in GpsMapFragment, MapFragment, PrintActivity, SettingsFragment and the other screens, so the codebase is consistent rather than patched piecemeal. I am not changing any IDs or lifecycle calls. The one edge case is a lookup passed straight into a method call with no assignment, where inference may need the cast. Each spot is a field or local assignment, so there is nothing to pin beyond a clean compile and the screens still inflating.